This class clamps values with its own small range helpers (Ranges.clampLong, Ranges.clampDouble), even though the Kotlin standard library, already used elsewhere in the project, does the same job. Keeping duplicate helper classes means more code to maintain and more chances for the copies to drift apart. Use the standard library's range coercion for these clamps, with the generated byte values and half-float table left exactly as they are now.

Two places here clamp a value before using it. The bilinear sampler rounds a blended value scaled by 255 and clamps it to 0..255 with Ranges.clampLong, so a value that rounds past 255 still fits in one byte. The tonemap table clamps the fitted curve to 0..1 with Ranges.clampDouble before pow() with exponent 1/2.2; per the comments, the fit is about 1.003 at x = 8 and the clamp holds the top of the table at 1. The project is moving these clamps to kotlin.ranges.RangesKt.coerceIn, so I replace both calls and import RangesKt. Rounding.round returns a long here, so Java picks the long overload and widens the int literal bounds. The second call picks the double overload. The result types stay the same, and the ARGB packing and Half.toHalf conversion do not change.

coerceIn throws if the minimum is greater than the maximum, but both bounds here are constants in the right order, so that cannot happen. I still need to check that the old helpers behaved the same at the edges, NaN most of all, since coerceIn passes NaN through unchanged. Whether Ranges can be removed depends on its other callers, which need a look. A test should pin a sample that rounds above 255 to 0xFFFFFFFF, a negative blend to 0xFF000000, and the tonemap entries at x = 1 (about 0.906) and x = 8 (exactly 1).